CardActionHandler and many similar callback classes in app.ui are typed against the unclear local interfaces guS and gvd. These are really the standard one- and two-argument Kotlin function types. They should use Kotlin's own function interfaces, so these handlers work with any code that expects a standard Kotlin lambda and the types read plainly.

Right now CardActionHandler implements gvd and stores its analytics action as a guS field, taken through the constructor alongside the SignedOutDashboardFragment. Its invoke(Object, Object) reads the fragment and action, casts the first argument to the composer fO, and unboxes the second as an Integer. gvd is plainly a two-argument function and guS a one-argument one. So I'll swap them for kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field, the constructor parameter and the local inside invoke. The invoke body keeps its casts, and the null-unboxing behaviour stays as it is.

Keeping guS and gvd and adding bridging adapters would double the types for no gain. The same swap has to happen consistently across the sibling classes: CardBindHandler, ComponentMapperFunction, ComposeSlotBlock, the Stars renderers, Dictionary, TracingController and others. Otherwise callers that build these handlers with one type and pass them where the other is expected won't compile. I still need to check every place that constructs CardActionHandler or reads its field. A test should pass a Function1 and confirm that invoke with a composer and Integer still delegates as before.